The share dialog test only checks that the meeting title and attendee code appear somewhere in the share text. A layout that drops or mixes up the "Topic:" and "Password:" labels would still pass. The test should confirm each value sits behind its own label.

Today, in ShareDialogViewTest, once the sheet shows the share link, the assertion reads the content and checks three things: that it contains Meeting.TITLE, Meeting.ATTENDEE_CODE and "12345-000-001". Bare containment is weak. The title or code could turn up inside the URL or another field, or the two could swap labels, and the test would still pass. A user reading the invitation needs to know which value is the password, so that is what the test should protect.

I will tighten the check to look for "Topic: " followed by the title and "Password: " followed by the attendee code. The meeting-number check stays as it is. The failure message still carries the full text, so a mismatch is easy to read. The share-text builder probably already writes these labels, but I still need to confirm the exact wording and spacing, and whether the text is localized under the test configuration. The rest of the test, including the SMS compose activity setup, stays unchanged.